The clickable factory class `b`, used when no interaction source is given, still refers to the three-argument compose function interface as `f30` and the modifier type as `un0`. Its entry point is an unexplained `c`. Elsewhere these types are getting readable names, so this class should use the same ones. That keeps the codebase consistent and lets readers follow the clickable path without decoding short names.

Right now `b` implements `f30` and overrides `c(receiver, composerArg, changed)`. It casts the receiver to `un0`, remembers an interaction source, builds the modifier through `c.a(rn0.a, …)` plus a `ClickableElement`, and closes the group with `composer.p(false)`. The behaviour is fine. The problem is naming. Other classes are moving to `ComposeFunction3` with an `invoke(scope, composer, changed)` method, and `un0` is becoming `UiModifier`. The helper `c.a` now takes and returns `UiModifier` too. If `b` keeps the old names it won't line up with the renamed interface or with `c.a`.

So I'll switch the implemented interface to `ComposeFunction3`, rename the override from `c` to `invoke`, and change the receiver cast and the `result` local to `UiModifier`. I'm keeping the parameter order and the `changed` unboxing as they are. I'm also not touching the group open/close pairing, because the comment insists `p(false)` must close the group before returning. No behaviour should change. The check that matters is that it compiles, meaning `invoke` really overrides the interface method. A clickable modifier built without an interaction source should still carry the same indication, enabled flag, role and click handler.